The C2C trade item's quick-quote card reads the advertisement through old field names: currency, price, minLimit and maxLimit. C2CAdvertisementDto now calls these fiatCurrency, unitPrice, minimumFiatAmount and maximumFiatAmount, so the card no longer matches the model. The "1 USDT ≈ price currency" row and the limit range row need to show the advertisement's fiat price, its minimum and maximum fiat amounts, and its fiat currency under the current model names.

Right now, when the first quick quote in c2CUiState.quickQuotes has an advertisement, the card takes the currency from c2CAdvertisementDto.currency. It then builds two InfoRows. The first is labelled "1 USDT" and shows "≈ " plus the formatted price and currency. The second, under the c2c_limit string, shows minLimit–maxLimit plus the currency. The advertisement model now uses fiatCurrency, unitPrice, minimumFiatAmount and maximumFiatAmount, which the helpers in textOf already read. So this card is the place still on the old names, and those reads no longer line up with the model.

The fix is a straight rename of the four reads. The formatting stays as it is: FormatUtils.formatNumber(2, 2, …, true), the "≈ " prefix, the en-dash range and the trailing currency. I'm keeping the fixed "1 USDT" label. I'm also leaving the composer grouping alone, with the X key and the p(true)/p(false) pairs, because changing it would alter the composition structure for no gain. I also won't pull in textOf's advertisement summary, since the card splits price and limits into separate labelled rows.

Elsewhere, the same model shift renames state fields. The market list error item now reads loadError, and the bottom bar reads ordersError. Other readers of the old advertisement names probably need a look too. A test should pin down that, for an advertisement with a known unitPrice, minimum and maximum fiat amounts and fiatCurrency, both rows render those values with two decimals and the currency suffix. It should also check that the null-advertisement branch is still taken when quickQuotes is empty.